The native bridge handler marks successful DLNA stop, DLNA seek and slot-restore operations with an opaque value, `e9.l_2.a`. A reader cannot tell that this value simply means "done, nothing to return". These success results, like the matching returns elsewhere in the project, should use the standard Kotlin unit value so the intent reads plainly.

In `NativeBridgeHandler`, each try block runs its action and then assigns `e9.l_2.a` to `stopResult`, `seekResult` or `applyResult`. The catch block assigns `t2.g_2.k(error)` instead, which probably wraps the failure as a result. These actions are `castController.stop`, `castController.seek`, and the `restore.jsonTransform.a(slot)` path. The success value is unit in meaning, but its name is unclear. I want every such site to say `kotlin.Unit.INSTANCE` directly.

A local alias or helper would keep an unclear name alive, so I would rather use the standard value everywhere. The risk is identity. If anything compares these results by reference against `e9.l_2.a`, or casts them to `e9.l_2`, mixing the two values breaks it. So the other users need to change together: the handlers that return the value, the coroutines that keep it in a local `unit`, and the channel-send cast in `MediaUtils`. Any remaining `e9.l_2` references still need a look. A test should check that a successful stop, seek or restore still yields unit, and that a thrown error still produces the wrapped failure.